The promo "thank you" page fragment is named PromoThanYouPageFragment. "Than" is a typo for "Thank". The misspelling carries into the Hilt injector, the generated base class and the aggregated component listing, so searching for the screen is harder than it should be. Rename the fragment so the class, its injector and every reference to it spell "Thank" correctly. Injection must keep working as before.

The aggregated Hilt component file imports PromoThanYouPageFragment_GeneratedInjector from the payments.process.promo package. It lists that injector in the fragment component's supertypes, next to ApplyPaymentFragment and SuccessfulPaymentFragment. The injector interface and the Hilt base class are named after the fragment, and so is the inject method injectPromoThanYouPageFragment, so the typo is everywhere. I can't just rename the fragment: this component file would then point at a type that no longer exists, and the build would fail. The import and the supertype entry have to follow the fragment to PromoThankYouPageFragment_GeneratedInjector. I'm renaming the whole chain consistently rather than keeping an alias, because the component, the injector and the base class all have to match by name.

The same package-name clash applies here. The steps package has its own ApplyPaymentFragment and SuccessfulPaymentFragment injectors, written fully qualified. The promo ones stay as short imports, and I leave that arrangement alone. Beyond the injector and base class, I still need to check the navigation graph, any safe-args directions and layout or manifest references that use the old class name. A build plus opening the thank-you page to confirm injection succeeds is the check that matters.